The contact-chip layout in ClipContactView ignores its own horizontal padding. Rows wrap against the full view width, and the measured width leaves out left and right padding, so chips can be clipped or overflow. Also, when only one contact is shown, its item should be displayed in the single-contact form rather than the multi-contact form.

Right now onMeasure ends by calling setMeasuredDimension(width, height), where width is the content width. The left and right padding are never added, even though onLayout starts placing children at getPaddingLeft(). In onLayout, the wrap width is r - l, so a row only breaks when a child would pass the view's full width. That ignores the right padding. The fix is to add getPaddingLeft() and getPaddingRight() to the measured width, and to take both out of the usable width in onLayout. That way measuring and layout agree on the content area. The height calculation I leave alone here.

The item setup calls userItem.setContact(user, collpse, false) for every item. I change the third argument to users.length == 1, so a lone contact gets the single-item treatment. A test should check two things: chips wrap before they cross the right padding, and a one-element users array turns the flag on.